Callers elsewhere need three small view helpers that this utility class does not yet offer. The first gives a view's full transform matrix in window coordinates, so touch and drawing math can map between a view and its window. The second switches off the system's force-dark treatment for a given view. The third reports whether a pointer in a touch event has usable raw coordinates, so that NaN or infinite positions can be rejected before they corrupt gesture handling. These belong alongside the existing shared helpers, so that each caller does not have to reimplement them.

Today ViewUtils holds findLifecycleOwner, which walks parents via ef7.b looking for a qz2 tag, and emitSegments, which splits subtitle event times into s11 segments. Nothing here maps a view into window space, controls force dark, or checks pointer coordinates. For the matrix I can start from View.transformMatrixToGlobal. That yields a matrix in screen space, though, and callers want window space. So I climb getParent() while the parent is still a View to reach the root view. Then I read its getLocationOnScreen and getLocationInWindow into the caller-supplied int array and post-translate by window minus screen. For example, a root at (0, 100) on screen and (0, 0) in its window gives a (0, -100) shift. I reset the supplied Matrix first and reuse the int array as scratch. That avoids allocation on what is probably a hot path, and a comment should say the array is overwritten. The result goes into the float array through MatrixUtil.copyInto. That helper's exact layout still needs a look.

I could compute the shift per view with getLocationInWindow of the view itself. But transformMatrixToGlobal already accounts for each ancestor's transforms, and correcting only at the root keeps the screen-to-window offset separate from view transforms. disableForceDark is a thin wrapper around setForceDarkAllowed(false). That call probably only exists on newer API levels, so callers or the build configuration need to guard it.

For pointer validity I want only finite values, which means no Float.isFinite dependency and no boxing. Masking the sign bit from floatToRawIntBits and comparing it below 2139095040, the all-ones exponent pattern, excludes both infinities and every NaN. I check y only if x passes. Tests should pin a few things. Any matrix transform must be followed by the window-minus-screen offset. Finite coordinates, including negatives, must return true. NaN, positive infinity and negative infinity in either axis must return false. The other pointer indices must be read from the index given, not index 0.